While the signed-in gate covers a screen, taps still reach the screen underneath, so a user can press buttons on a page they should not be using yet. Also, moving from one manager screen straight to another does not re-check whether the user still has a managed fund, so the gate can act on a stale answer. The gate should block all touches and re-check on every manager screen visit.

In SignedInGraphGate the roster effect is keyed on isManagerRoute and state.isSignedIn(). Moving from one manager route to another leaves isManagerRoute true, so the effect does not restart and managerModel.ensureLoaded() is not asked again. hasFund can then be stale on the new route. I will key the effect on route itself, together with the sign-in state. Then every manager route entered restarts it, while the body still only loads when isManagerRoute and signed in both hold, so signed-out users still never trigger a load. Whether ensureLoaded actually refetches when called again, or returns early once loaded, needs a look in the model. Otherwise the new key buys little.

The second problem is input. The gate draws a full-screen Box with bgPage over a screen that is still composed beneath it. A background alone is not a hit target, so touches fall through to that screen's controls. The fix is an empty pointerInput on the Box. That makes the gate the topmost hit node, and touches stop there. It is better than tearing down the underlying content, because the early-return ordering and the hasFund null handling stay as they are. Tests should check three things: a tap on the gate does not reach a button underneath; moving between two manager routes calls ensureLoaded twice; and a signed-out user never calls it.